In the documents list, a plain tap that opens a document also marks that row as selected, even though no selection is in progress. Only taps or long presses that selection handles should mark the row. The Realize and Suspend actions must still reflect the marked row.

Right now `canHandleItem` calls `adapter.setSelectedId(holder.getItemId())` before asking `selectionHelper.handleHolderLongClick(holder)`. It does this on every call. The ordering exists because starting a selection runs `onPrepareActionMode`, which reads the marked row to decide on Realize and Suspend. The side effect is that a tap which falls through and opens the document still marks the row. I want to mark the row only inside the branch where the selection helper handled the holder. Then `onPrepareActionMode` will already have run against the previously marked row, so I call `getActionMode().invalidate()` right after marking to prepare the menu again. I prefer that to keeping the early call and undoing it afterwards.

One thing I still need to check is whether `getActionMode()` can be null when `handleHolderLongClick` returns true. That could happen if the toggle ends the selection. A test should confirm that a plain tap leaves the selected id unchanged. It should also confirm that a long press leaves Realize and Suspend matching the pressed row.